The music playback tests are still carrying leftovers from a debugging session. Setup sends all Robolectric logging to stdout. The download wait loop prints entity state on every poll. Each test that checks the audio URL rebuilds it by string-replacing the API path. On top of that, the helper that opens the player treats "the last media player is STARTED" as success, and that does not say which track is playing. I want this test file cleaned up so that its output is quiet and the audio URLs are easy to read. The player helper should also confirm that the selected track's own URL is the one actually playing.

Today the class defines an API constant for the local server's app API. The playback assertions build the audio address by calling API.replace("/appapi", "") and then appending "/audio/..." plus a filename. That works, but it is indirect, and it repeats at each call site. setUp also assigns ShadowLog.stream = System.out, which is marked as debug. Inside the download `until` loop, two System.out.println calls dump the entity found by URL, the entity found by task id, file sizes and the directory listing. These were diagnostic aids and now just flood the output. They also do extra work on every poll, such as the getFirstDownloadEntity lookup and File listing.

I'll declare a second constant next to API that points at the server's "/audio/" prefix. Each playback check then becomes playing(AUDIO + "mp3-xxx.wav"). I prefer this to keeping the replace trick or adding a helper method, because it states the URL layout plainly and keeps the existing playing(...) predicate as the single place that decides what "playing" means. The ShadowLog line and both println lines go away. The loop condition itself stays unchanged: entity non-null and state == 1.

The helper at the bottom that opens Mp3Activity waits on three things. The player's musicService must be bound, the service's current Mp3Detail title must match, and the last entry in the players list must be in ShadowMediaPlayer.State.STARTED. That third part is weak. It only looks at whichever player was created last, and that need not be the one playing the track we asked for, especially if earlier tests or earlier steps left players around. I'll replace it with playing(music.get().getMp3Detail().getPlayUrl64()). That ties the STARTED check to the exact URL of the selected track and reuses the same predicate as the other tests. One edge case: getPlayUrl64 has to be the URL the service actually hands to the player. Probably it is, since the other checks expect the matching "/audio/" URLs, but I should confirm in MusicService which URL field it uses.

Related cleanup belongs in other test files. The VillageUi helper has its own debug dump and timing prints around waitFor, and those should collapse back to a plain until call. ReadAloudTest assumes the TTS playlist is the first played URL. It should instead search the played list for the one starting with the getTtsM3U8 path, because other playback may come first. CircleJobsTest's fetch should send Connection: close so that stray keep-alive connections don't linger between tests against the local servers.

What the tests should pin down stays the same: tapping a row starts the service and plays the exact expected wav URL. In the detail case the index is 1 and Mp3Activity is launched. The helper now requires the selected track's own URL to be started, not just any player. None of this should change behaviour beyond a stricter wait condition in that helper and quieter output.